Several Robolectric test classes each carry their own private copies of the same small helpers. One helper builds the next started activity, one reads a view's text, and one answers a dialog's positive button. The copies have already drifted: one of them builds the next activity without waiting for it to start. The shared test-support class should provide these helpers once, so that every test behaves the same and stays short.

AddDropTest has a private `next(from, screen)` that polls `shadowOf(from).getNextStartedActivity()` via `waitFor` until an intent appears. It then builds and sets up the target screen with `Robolectric.buildActivity`. HousingTest and AttendanceAndMarksTest carry the same method. They also carry a `yes()` that waits for a showing AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. AttendanceAndMarksTest and AcademicRecordsTest each define `text(screen, id)`. RequestsTest's `next` does not wait at all. It reads the next started activity immediately, so it probably breaks when the start happens asynchronously. The shared `CollegeApp` already has `nextStarted`, which does exactly that polling, so I'll add public static `next`, `text` and `yes` there, and have `next` built on `nextStarted` rather than repeating the intent array trick.

In this class, I'll delete the local `next` and import `CollegeApp.next` statically. The `android.content.Intent` and `org.robolectric.Robolectric` imports are then unused and should go. `shadowOf` and `Activity` stay, since other code here probably still uses them. This is worth a check before removing anything more. The other test classes need the same import cleanup, for example RequestsTest dropping `nextStarted` in favour of `next`. The existing tests are the check: they should still pass unchanged, and RequestsTest now gets the waiting behaviour.